The statistics switch test in the settings dialog tests points the stats URL at a port where nothing listens. Turning the switch on now sends a ping in the background, so the test either races that ping or checks the outcome of a failed request. The test should exercise a real, answered ping and only make its assertions once that ping has finished. Tests should also not leak stats consent into each other.

Right now `statisticsSwitch` sets `statUrl` to a loopback address on port 9 and calls `StatsActionLambda` with `TRUE`. It then reads `anon_id` from `duo_stats_v1` straight away and asserts on the shown id and `statConsent`. Since the ping probably runs off the main thread, those reads can happen before the request completes. Against a dead port the request never succeeds, so whatever the code does after a successful ping is never tested. I'll stand up a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and a `/ping` context that drains the body and answers 204. I'll move the body into a helper that takes the URL and stop the server in a `finally` block. I'm choosing a local server over mocking the network layer because it keeps the real request path. Before asserting, I'll wait with `TestApps.await` until the prefs contain `last_ping`, which is probably written only after a successful answer.

Because this test leaves `statConsent` set to true, the shared reset in `TestApps` should also set it back to false, so later tests don't start with stats enabled. The test should pin down three things: the shown id equals the first 8 characters of `anon_id`, consent is true after an answered ping, and the existing turn-off check still holds.